The resource manager's accessors are being renamed across the game so that image and font lookups read as loads. In VaultIcon, the Henry icon and its closed-eyes blink frame still use the old image getter. They need to move to the new name so the class keeps compiling and drawing as before.

VaultIcon draws "vault/icon_henry.png" in drawIcon. During the blink, once frame plus alpha reaches 0.94 of blinkPeriod, it also draws "vault/icon_henry_eyes_closed.png", translated by 43 and 112 inside a QuadBatch push/pop. Both images come from screen.getResourceManager().getImage. Other classes that use the same loader are switching to loadImage: the stage select screens, SpeechBubble, and the new AchievementScreen. Once the old name is gone, this class would break.

The fix is a plain rename at both call sites. The paths, the blink threshold, the translation and the matrix push/pop all stay the same. I'm keeping the per-frame lookup rather than caching the images in fields, because that would be a separate behaviour change. It is probably cheap if loadImage caches like the getter it replaces, but I should check. A test should confirm the icon still draws and the closed-eyes frame appears only past the threshold.